In free mode, picking a background colour from the chooser updates the config's bgColor, but the board's box never paints in that colour, so the choice has no visible effect. The box on the free-drawing board should show the chosen background colour.

Today GameFreeView's draw path scales and translates the canvas, then goes straight to the optional background bitmap. Nothing fills designRect, so config.bgColor is stored but never painted. I plan to fill designRect with boxPaint right after the translate and before the bitmap, so an image still lies on top and blends through its alpha. Setting boxPaint's colour from bgColor on load and when the chooser fires probably happens elsewhere and still needs a check. Painting the whole view background instead would colour the area outside the box, which is wrong.

The test clicks a colour in the chooser and checks getBgColorArray()[0] against the config. It then draws the view onto a Canvas subclass that records the paint colour of every drawRect(RectF, Paint) call, and asserts that bgColor is among them. That pins the colour to the board's rectangle and not merely to a stored field.